The login, register, password-recovery and phone-binding screens each open the region picker with a bare literal request code, 6001, and check that same literal when the result comes back. Nothing ties each launch to its check. I want one shared, named request code so that changing it in one place cannot break the region picker on any screen.

In LoginActivity, tapping tv_region_nmb starts RegionListActivity with startActivityForResult and the literal 6001. onActivityResult then applies the picked regionCode and regionName only when requestCode equals 6001 and resultCode is RESULT_OK. The register, password-recovery and bind-phone screens repeat the same literal. BindPhoneLoginActivity even has a comment saying the number must match its switch case. That comment is the only guard, so editing one side silently stops the region field from updating.

I'll replace both uses in each of these activities with a single named constant. It probably belongs somewhere all of them already see, such as BaseActivity, rather than as a private constant copied into each file. I need to check where it ends up. It should keep the value 6001 so behaviour doesn't change, and it must not collide with any other request code these screens use. The comments that mention 6001 also need rewording. A test should pin down that picking a region and returning RESULT_OK sets mTvRegion to the region code on each screen, and that a cancelled result leaves it unchanged.